The generated production classes for the solneRia AST, such as the if/else statement node, reach their children by bare position numbers (0, 1, 2). This happens both when they size the per-child inherited-attribute tables and when they read a child's synthesized cppCode. The numbers say nothing about which child is the condition, the then-branch or the else-branch. They also silently go wrong if a production's signature is ever reordered. Children should be addressed by their named index constants in both places, so the code reads by role and stays correct if the child order changes.

Today Pifelse sizes childInheritedAttributes with literal slots 0, 1 and 2. It gives slot 0 an NExpr table and slots 1 and 2 NStmt tables. Its cppCode equation then calls context.childDecorated(0), (1) and (2) to get the condition, then-branch and else-branch code. It joins these with "if ( ", " )" and "else ". The meaning of each position lives only in the order of the production's children. The same pattern appears in Pifthen, PprintStmt, ProotStmt, Pblock and Pifthenelse. A reader has to remember that 1 means "then". Any reordering would mismatch the NExpr/NStmt table sizes and the attribute lookups without any compile error.

Each production probably already has index constants named after its children, such as i_c, i_t and i_e here. Other productions use i_body, i_s, i_e1, and in PprintStmt i_e. The fix is to use those constants everywhere a child position appears, in both the static table setup and the eval bodies. I prefer this to adding comments next to the literals or wrapping access in helper methods. The constants already carry the names, and comments would drift. Each use needs its production's own constant. In Pifelse i_e is the else-branch, while in PprintStmt i_e is the printed expression, and Pifthenelse uses i_e1. I still need to check that each constant really holds the expected position. Declaring the constants after the static initializer that reads them is fine if they are compile-time constant ints, though I should confirm that.

Behaviour should not change at all. A test should generate C++ for an if/else, an if-then, a print, a block and a ternary. It should confirm the output text is byte-for-byte what it was, including the indent prefix. It should also confirm that Pblock still gives its body indentLevel plus one and that ProotStmt still feeds indentLevel to its statement.